The comments in the consult-doctor loading code still refer to handler messages by bare numbers such as 1108, 1109, 1002, 1125 and 1126. When someone reads about the load chain, the ad cache or the recommended-staff lookup, they have to search for what each number means and which step it belongs to. The messages now have readable names elsewhere in the project. The comments should use those names too, so the notes on the chain order, the cache hand-off and the staff lookup can be read and checked without looking up numbers. Behaviour must not change.

In this class the handler codes appear only in comments. The note before the worker thread explains the chain: the department step shows departments and loads special ads, the ads step shows ads and loads recommended experts, and the last step shows experts and closes the loading dialog. Other notes cover the raw ad reply kept in specialmap for the cache write, UpdateCacheSpecial reading that file back, the doctor-list request whose first result the staff case uses, and the dialog branch in which every path posts the ads message. All of them cite 1108, 1109, 1002 or 1126.

The message codes now have symbolic names of the form ConsultDoctorMain_*, which are probably defined and used in the sending and handling code elsewhere. If I keep the numbers, these comments point at literals that no longer show up where people search, and grepping for a name misses them. So I replace each number with its name: 1108 becomes ConsultDoctorMain_UpdateRecoDep, 1109 becomes ConsultDoctorMain_UpdateSpecial, 1002 becomes ConsultDoctorMain_UpdateRecoExpert and 1126 becomes ConsultDoctorMain_UpdateRecoStaff. The same swap happens in EventActivity, where 1125 becomes ConsultDoctorMain_UpdateStandardDep and 1126 becomes ConsultDoctorMain_UpdateRecoStaff. The wording stays the same otherwise. The points about failures ending the chain and about lines being joined without separators still hold.

The main risk is a wrong mapping. Each name has to match the step the comment describes, and that step must be the one the handler acts on. 1002 breaks the 11xx pattern, so I want to confirm that ConsultDoctorMain_UpdateRecoExpert really holds that value. In this file only comments change, so it behaves exactly as before. I still need to check the other places that send or switch on these codes. Whether they use the constants or still use literals, the values have to match, or a case silently stops firing.

There is no logic to test here. What is worth pinning down is that each ConsultDoctorMain_* constant keeps the numeric value its comment once gave. A simple check on the constants would catch a renumbering that breaks the chain.